The diet models annotate their fields with an annotation imported from `k.p.c.c0.b`, and it is unclear what that type is. Gson probably does not treat it as a field-name mapping, so server keys such as "AssignedDate", "MealItems" or "ProtiensInGms" are not reliably tied to their fields. That risks empty or default diet plans, meals and food items. I want the customer diet plan model, its nested meals and items, and the other diet models to bind exactly to the API's key names, with the alternate plan-name key still accepted and the current field names and defaults unchanged.

Each field in `CustomerDietPlanDO`, its inner `DietPlanDO` and the nested `MealItem` carries `@b("...")` with the JSON key it should map to, and `b` is imported from `k.p.c.c0.b`. It is unclear what that type is. Gson's own field naming only honours `com.google.gson.annotations.SerializedName`. If `b` is not that annotation at runtime, Gson probably falls back to the Java field names. Then `assignedDate` never matches "AssignedDate", `dp` never matches "DisplayPicture", and most fields keep their initial values: null for the lists and "" for strings such as `dietPlanId` or `targetCalories`.

The fix is to annotate each field with Gson's `SerializedName`, keeping every key string exactly as it is. The attribute shape is already compatible. `planName` uses `value = "PlanName"` and `alternate = "DietPlanName"`, and `SerializedName` supports both, so a payload with either key still fills the field. I could instead rename the fields to match the keys, but that breaks every caller and the Java naming. I could also set an upper-camel-case naming policy on the Gson instance. That would handle "Calories" to `calories`, but not the fields whose names differ from their keys: `dp`/"DisplayPicture", `note`/"MealNotes", `DietList.itemId`/"MasterItemId". It can't express the plan-name alternate either. Explicit per-field annotations keep the mapping visible next to each field.

Edge cases stay as they are. The spellings "ProtiensInGms" and "CatergoryId" must be kept because they match the payload. Field defaults are untouched, so `recordId`, `quantityInGms`, `isRecipe` and the other MealItem fields below `quantityUnits` still start as "", while `dietPlanList`, `mealItems`, `variants` and `alternateFoods` start as null. Callers still need their null checks. `alternateFoods` holds `MealItem` objects, so a payload can nest alternates inside alternates. Gson handles that as ordinary recursion, but any code that walks the list should still stop at some depth.

The same swap belongs in the sibling models in the diet package: `DietList`, `Variants`, `BaseDietPlanDO` and `DietPlanDaysDO`. Probably other model classes import `k.p.c.c0.b` too, so I should search the whole project for that import and replace it everywhere. A half-converted model would still lose data silently. I also need to confirm that Gson is a declared dependency, so the new import resolves. Nothing else in these classes needs to change. Getters, setters and the `Serializable` markers stay as they are.

I'll also check how the Gson instance is built. If a custom naming policy or exclusion strategy is configured, it could interact with the annotations. `SerializedName` normally takes precedence over a naming policy, but it's worth a look.

A test should parse a representative customer diet plan JSON and assert the top-level strings, `dp` from "DisplayPicture" and `targetCalories`. It should check that `dietPlanList` holds `DietPlanDO` entries with `note` taken from "MealNotes" and `mealItems` filled, including nested `variants` and `alternateFoods`. One case should use "DietPlanName" instead of "PlanName" and still fill `planName`. Another should leave out optional keys and confirm the "" and null defaults survive. Similar parsing checks should cover `DietList.itemId` from "MasterItemId" and the `DietPlanDaysDO` totals. A serialization round trip should emit the original capitalised keys.